Ads whose HTML spans several lines never get their MM4RM click variables recognized. When `_mm4rm_source` and `var _mm4rm_click` sit on different lines, the click URL is not picked up and the page is not rebuilt with it, so clicks on such ads are not tracked as intended.

In TorrozaAd the ad HTML is matched against a five-group pattern. Group 2 is the source value and group 4 is the click value. The other groups keep the surrounding text so the page can be rebuilt with only the click replaced. The pattern relies on `.*` in three places: the leading `^.*`, the gap between the source and the click, and the trailing `.*$`. Without DOTALL, `.` does not match line terminators. So a newline before the source, between the two variables, or after the click's closing `";` (other than a single one at the very end of the input) makes `m.find()` fail, and real ad markup almost always contains newlines. Turning on DOTALL fixes all three spots. Rewriting the dots as `[\s\S]` or stripping newlines from the HTML would also work, but stripping newlines alters the rebuilt page, and DOTALL is the smaller fix.

The OrmmaAd copy of this pattern has the same problem and gets the same flag. A test should feed HTML with newlines before, between and after the two variables. It should check that groups 2 and 4 hold the right values and that joining all the groups gives back the original text exactly.